The child-click listener on the select list casts `item` to `FileItem` every time it reads `path`, even though `item` already has a type that exposes `path`. The casts are noise that hides the real logic and suggests a type uncertainty that does not exist. Behaviour should stay exactly the same: playback toggling, amr conversion and opening files.

In `SelectListChildClickListener` the click handler reads the item's path in three places: when building the `File` for playback, when passing the source to `JNI.convert`, and when opening the file for category 0. Each read goes through `((FileItem) item).path`. The code already reaches `.path` only through that cast, so `item` is probably declared with a type that carries `path` directly, which makes the casts redundant. I still need to confirm the declared type of `item` before dropping them. If it were a supertype without `path`, removing the cast would not compile. Dropping the casts changes nothing at runtime, because the identity comparison with `getPlayingItem` and the temp-file bookkeeping stay as they are.

The same pattern is in `WeChatDetailChildClickListener`, and there is a redundant `(StorageCleanService) null` cast in `ScanServiceConnection`, so I'll clean those up at the same time for consistency. The null cast is probably only there for overload selection, so I should check that `setCleanService` has a single signature. No new test is required. A compile check and a quick manual run of playing, converting and opening files should show the behaviour is unchanged.